The activity still declares its own progress-dialog field with the same name as the one each save task owns. This makes it look as if save dialogs are shared across tasks. Each save task should clearly own only its own dialog, with no activity-level leftover.

Frame2Right declares a package-private ProgressDialog savingProcessing next to mFileTemp and CAMERA_REQUEST. The SaveThread inner class also declares a private ProgressDialog savingProcessing, so inside the task the task's own field hides the activity's. The inner field is the one a finishing task should dismiss, so that it closes only the dialog it showed. The outer field is probably dead. Anyone reading the code could think it is shared state, or write to the wrong one by mistake. I'll remove the activity-level field rather than rename it, because nothing should need a dialog that outlives a single save.

Before removing it I still need to search the rest of the activity for uses of savingProcessing outside SaveThread. Any such use would either stop compiling or show that the dialog is being shown or dismissed from the wrong place. I'll also reword the Javadoc on the task's field so it says plainly that each task has its own dialog. Behaviour should not change. A useful test starts two saves one after the other and checks that when the first finishes, the second's dialog is still showing.